When the onboarding config makes the VIP screen the first screen, onboarding closes right away. The VIP status screen still opens, but nothing is left to bring the user to the main screen when they close it. The onboarding screen should stay open behind the VIP screen and hand over to the main screen once the VIP screen returns, even if it was just dismissed. This matters because a VIP-first setup is a valid config. Add a test that covers this flow. Each onboarding test should also start from a state where onboarding has not yet been finished.

In ModernOnboardingActivity, when the screen list is not empty, the code calls createNextFragment() and ignores its return value. It then checks only mFragments. If that list has fragments, it runs the fragment transaction and sends the statistics event. If not, it calls finishOnboarding(). The existing comment says this outright: a VIP first screen adds no fragment, so onboarding finishes there too. createNextFragment probably starts VipStatusActivity for that screen type and reports through its result that a screen was added. Since the result is never read, the activity finishes itself while the VIP screen comes up. The handling in onActivityResult that should open the main screen then never gets a live activity to run on.

The smallest fix is to keep createNextFragment's boolean and change the empty-list branch so it calls finishOnboarding() only when no screen was added. I prefer that to special-casing the VIP screen type at this call site, because createNextFragment already knows whether it produced a screen. The fragment path does not change. When the list is empty and no screen was added, onboarding still finishes as before. I still need to confirm that onActivityResult moves on to the main screen for any result code, including RESULT_CANCELED, since dismissing the VIP screen is the common case.

In the test class, shared preferences outlive a single test under this runner. After welcomeThenAnswerEndsOnMainScreen sets onboardingFinished, a later test would start in an already-onboarded state. I add a @Before that removes that key so each test starts fresh.

The new test sets an onboarding config whose only screen is an empty vipScreen, signs up a user, and sets need_show_onboarding. It then opens ModernOnboardingActivity. It pins down three things. The next started intent targets VipStatusActivity. The onboarding activity is not finishing at that point, which is exactly what the old code got wrong. And after feeding a RESULT_CANCELED result for that intent back through the shadow, the next started activity is LikerroMainActivity.